The circular progress view currently takes its custom attributes from a hand-maintained index array outside the app's generated resources. That array can fall out of step with the declared attributes. The view should read its XML attributes from the app's own generated styleable resource for it, so that attributes set in layouts apply reliably.

Right now CustomProgress imports res.R2 and passes R2.progressAttrs to obtainStyledAttributes. The comment above that call warns that the indices initAttributes reads are positions in that array and must follow its order. A separately kept array is fragile: if its order or contents differ from what initAttributes expects, the wrong values get read. The app package's R already generates an R.styleable.CustomProgress array from the declare-styleable, so I switch the import to io.trigger.forge8442af9afd9d11e3b6f91231392b77b0.R and use R.styleable.CustomProgress. I update the comment so it names the new array.

Before I rely on this, I still need to check that the CustomProgress declare-styleable exists in the attrs resources. Its attribute order also has to match the indices initAttributes reads, or I switch those reads to the generated R.styleable constants. Other code that uses R2 probably needs the same move. A test should inflate the view with each custom attribute set and confirm each value reaches its matching field.